The geometry helpers for text layers are plain functions that take the float array or matrix as an argument: getCenterX(corners), lineLength(corners), computeBoundingRect(points), getRotationDegrees(matrix). They read awkwardly and differ in style from the rest of the layer code. The text config's field names (textAlign, positionX/positionY, scaleFactor) don't say that they hold a normalized center and a scale factor.

I want the helpers to read as properties of the data they describe. I want clearer config field names. I want the text layer's lines, paint, matrix, corners, cached bitmap, measuring and matrix rebuild reachable from outside the class, so layers can be built from saved configs and inspected from other code.

Today TextLayer keeps almost all of its state private: the split lines, the paint, the matrix, both corner arrays and the cached bitmap. measure() and updateMatrix() are private too. It calls the app.util helpers in prefix form. getCenterX and getCenterY average the transformed corners when it exports a TalleTor or copies itself. lineLength(corners) gives the available width when it draws centered and right-aligned lines. computeBoundingRect(tempPoints) checks whether a move keeps the layer overlapping the bounds, and getRotationDegrees(matrix) backs getRotation(). The sticker classes already call currentPoints.getCenterX() in receiver style, so the call sites are mixed.

I'm turning the helpers into extensions in app.util. centerX and centerY become properties on the float array, and so does lineLength. computeBoundingRect and getRotationDegrees become receiver functions. The calls then read as corners.centerX, tempPoints.computeBoundingRect() and matrix.getRotationDegrees(). This is a rename across every caller, not a behaviour change, so the math in each call must stay the same. The centered x-offset is still the line length minus padding on both sides minus the line width, halved. The right-aligned offset drops the halving. I also rewrite the comment that spelled the width as lineLength(corners). Leaving the old prefix functions as wrappers would keep two spellings alive, so I'm dropping them and updating EmojiSticker and ImageSticker in the same pass.

On the config side, TalleTor's fields become align, centerX, centerY and scale. Those names match what toConfig actually writes: normalized center coordinates taken from the transformed corners, rotation, and the scale read from the matrix. The fallback stays as it is. When the bounds width or height is zero, toConfig keeps the constructor positionX or positionY instead of dividing by zero. toConfig also still writes the constructor textSize rather than paint.textSize, which resize may have scaled. Renaming these fields means every reader of TalleTor has to move too. That includes the code that rebuilds layers from a saved config, which hands art.align, art.centerX, art.centerY and art.scale into the TextLayer constructor. I still need to look at any serialization of TalleTor. If field names reach a stored format, old saved configs could stop loading, so that needs checking before I settle the names.

For visibility, I'm opening lines, matrix, paint, transformedCorners, cachedBitmap, measure() and updateMatrix() to callers. Other code probably needs to re-measure after editing text, or rebuild the matrix after a bounds change, without going through a full copy. corners only becomes internal. The local, untransformed rectangle is an implementation detail, while the world-space corners are what hit-testing and selection outlines need. I accept that external code can now mutate the paint or the lines. The cost is that anyone doing so has to call measure() and updateMatrix() afterwards, and I'll note that expectation.

updateMatrix still resets the matrix first. Any translate, rotate or scale applied since construction is therefore lost on resize. It still uses the unrotated local corners' center, which works even when transformedCorners is stale. Making it public exposes that reset to more callers, so the reset behaviour is worth keeping documented at the call sites that use it.

Tests should check that each extension returns exactly what the old function returned for the same array or matrix, including a rotated matrix. A config round trip should keep center, rotation and scale: build a TextLayer from a TalleTor, export it, and compare. The zero-width-bounds case should still return the constructor position. Text drawn centered and right-aligned should land at the same x offsets as before.